When account settings are parsed and the user has no email on file, the fallback can pick an email that belongs to an organization and show it as the user's personal address. Only the user's own emails should fill that slot. Separately, a billing element with no text currently makes parsing fail; parsing should finish normally instead.

When the owner object has an empty email, the code loops over every SettingsEmail in the set and sets the email and its verified flag on each pass, so the last one iterated wins. The existing comment already says that order follows HashSet iteration, not document order. Nothing filters out entries whose getLinksTo() is non-null, so an organization's address can end up as the user's email. I will skip those entries inside the loop and extend the comment so it says organization-linked emails are left out. Skipping inside the loop is better than building a filtered copy first: the change stays small and keeps the last-wins behaviour for the user's own addresses. If every email is linked, the email stays empty, which is correct. The phone loop has no such link and stays as it is.

In the billing branch, calling equalsIgnoreCase on ctext throws if the element has no text. Turning the comparison around keeps the result for any real value and avoids the exception. Tests should cover a linked plus an unlinked email, only linked emails, and a billing element with no text.